In the footnote/endnote element, the check that decides whether a child element may be added always rejects valid content. A paragraph, table, bookmark, tracked change, math block or alt chunk is refused as if it were an unsupported type, so footnotes and endnotes cannot be built or filled programmatically. The check should accept any child whose type is one of the permitted block-level content types, including subclasses of those types, and reject everything else. This matters because footnotes and endnotes with no body content are useless to anyone producing documents.

The validation method in CT_FtnEdn walks a fixed sequence of permitted types: CT_CustomXmlBlock, CT_SdtBlock, CT_P, CT_Tbl, CT_ProofErr, the permission and bookmark types, CT_MarkupRange, CT_MoveBookmark, CT_TrackChange, CT_Markup, CT_RunTrackChange, CT_OMathPara, CT_OMath and CT_AltChunk. For each one it assigns `expected` to the permitted class and `actual` to `data.getClass()`, then tests `expected.isInstance(actual)`. If any test passes it returns true. Otherwise it falls through to `return false`.

The bug is in what gets passed to `isInstance`. That method asks whether its argument object is an instance of the receiver class. The argument here is `actual`, which is a `Class` object and not the element. So every test asks whether a `java.lang.Class` is a CT_P, a CT_Tbl and so on. None of those types is `Class`, so every test is false and the method always returns false. Any caller that relies on this check to allow adding a child probably refuses every piece of content.

The fix keeps the structure and changes only the comparison. Since the code already holds the runtime class in `actual`, the fitting test is `expected.isAssignableFrom(actual)`. It is true when `actual` equals `expected` or is a subclass of it, which keeps the intended "is this data one of the allowed kinds" meaning and covers specialised subclasses. An alternative is `expected.isInstance(data)` and dropping `actual` altogether. That gives the same answer for non-null data, but it would mean reworking the `actual` variable in every block. I prefer the smallest change that leaves the repeated layout intact, since the neighbouring element classes probably follow the same pattern and probably share the same defect. They still need a look, but I am not touching them here.

Some edge cases are worth thinking through. Several types appear more than once, for example CT_MarkupRange, CT_TrackChange, CT_Markup and CT_RunTrackChange. Those repeats are harmless, because the first match returns and later duplicates are simply redundant. Subclass relationships matter too. If CT_Bookmark or CT_MoveBookmark extends CT_MarkupRange, or CT_RunTrackChange extends CT_TrackChange, then `isAssignableFrom` accepts them through either entry, which is correct. A null `data` already fails at `data.getClass()` before any comparison, and this change does not alter that behaviour. The declared type of `actual` is `Class<? extends OfficeElement>`, which fits `isAssignableFrom`, so no signature changes.

Nothing else in this file needs to change. The return value flips from always false to correct, though, so any callers that worked around the old result may need revisiting. That is worth checking, but I can't confirm it without reading them.

A test should build CT_FtnEdn and pass a CT_P, a CT_Tbl and a CT_OMath to the check, expecting true for each. If any permitted type has a subclass in the project, the test should include one of those and expect true as well. It should also pass an OfficeElement that is not on the list and expect false, so the fix does not turn into accepting everything. Driving the public add path for a paragraph, if one uses this check, would confirm the real symptom is gone.